In TextAppearance, the fallback paint color used when no text color is set appears as the bare integer -16777216, with a comment explaining that it means opaque black. That literal is hard to read. The fallback should read plainly as black, and rendering should stay the same.

When this.textColor is null, the method that configures the TextPaint sets the paint to -16777216. A comment notes that this is 0xFF000000, opaque black. Readers have to trust the comment or work out the arithmetic. The android.graphics.Color.BLACK constant holds that same value, so using it makes the intent clear in the code itself. The comment can then shrink to say only that black is the default. When textColor is non-null, the call to getColorForState with drawableState and getDefaultColor stays unchanged.

The only other change needed is an import of android.graphics.Color. A hex literal would also work, but the framework constant reads best and cannot be mistyped. A test should check that a TextAppearance with no text color still leaves the paint color at opaque black. It should also check that a set ColorStateList still resolves against the paint's drawable state.